The MSP CAB search list fails today. Its controller extends nothing, and the query it adds an account join and filter to is always null, so the list breaks. The view's base query should get narrowed to the sites of the current account, giving MSP users a working, account-scoped CAB search list.

Today MSPCABSearchListViewController extends nothing. Inside the MSPThreadLocalScope.run block, fetchAndCacheSelectQuery sets sql to null, prints it, then calls sql.addJoin. That throws a NullPointerException before the AccountSiteMapping join or the ACCOUNTID criteria can apply. There is no base query to narrow, because the class has no parent to ask for one.

I'll make it extend the new CABSearchListViewController, which is a plain DefaultViewController that serves the view definition's query. Inside the scoped lambda I'll start from super.fetchAndCacheSelectQuery(viewCtx). That keeps the view definition as the single source of columns and criteria, so I don't rebuild them here. Calling super inside the run block means the parent also runs under the account scope. The unchanged code after the join still needs a look at how the account criteria combine with any criteria the view already carries, so the existing ones are probably kept. A test should pin that the query is non-null, joins AccountSiteMapping and filters on the current account id.